BleCallback's method names don't match what they report. onStarted actually fires when advertising fails, and onError(int) actually delivers another phone's nearby id. Separately, once a participant exchange finishes, the round of connections keeps running until its timeouts expire. Both should be fixed: the names should say what happens, and the round should end as soon as the exchange is done.

Today NearbyNotifier.notifyAdvertiseFailed calls listener.onStarted(), and notifyNearbySeen passes the nearby id into listener.onError(int). The interface documents that int only as a bare errorCode. BleScanCallback overrides onError and forwards the value to NearProximityTask as if it were an error code, so every reader has to guess. Adding comments would leave the wrong names in place. I'd rather rename them to onAdvertiseFailed and onNearbySeen(int nearbyId) in BleCallback, NoOpBleCallback, BleScanCallback, NearbyNotifier and FindParticipantTest's anonymous callback. Every implementer has to move with the interface.

The scanner probably keeps its connection round open until each timeout expires, even after the participant has been found. It should stop as soon as the exchange is over. That logic sits in BleScanner and still needs a look. After asserting the found participant, the test should wait until BleScanner.getInstance(null, null).scanRunning reads false. That pins down that the round actually ends.